On devices older than version 10 where the phone-state permission has not been granted, the login screen stops identifying the device and the device identifier stays unset. Login should still work there. Separately, the progress dialog can stay on screen forever after certain responses, and it needs to close.

In the branch for versions below 10, the current code checks READ_PHONE_STATE and simply returns when it is not granted. The rest of that method is skipped and imeiNumber is never set. Since deviceUuid is already used as an identifier, I'll fall back to deviceUuid.toString() when the permission is missing and call telephonyManager.getDeviceId() only when it is granted. That keeps the method flowing instead of bailing out. It also avoids requesting the permission here, which would mean adding callback handling. I should check that deviceUuid is initialized before this branch runs.

The progress dialog has two leaks. In the JSON parsing path, the JSONException catch only builds a stack-trace string and throws it away, so pDialog never closes. I'll dismiss the dialog there and log the trace with Log.e under TAG. In the APP_LIVE handling, I'll dismiss pDialog once APP_LIVE and APP_LIVE_MESSAGE are read. I still need to check that a later dismiss on the same dialog is harmless. Tests should cover three things: a denied permission on an older device still yields a non-null imeiNumber, a malformed response closes the dialog, and the app-live response closes it too.